The ad display path is named as if it handled unrelated things: a generic event, a completion listener, log enablement and font info. The ad data also flows through misleading parameter names, such as state, duracion, currentPage and audioPath. I want every step named for what it actually carries, ad information, so the flow can be read and maintained without confusion.

Today ContentViewerController calls notifyEvent with the plan id, the ad tag's width and height, and its URL. notifyEvent wraps these in a CompleteSink under the parameter names state, duracion, currentPage and audioPath. It passes the sink to forwardEvent, which calls session.enqueueEvent, which stores it through setCompleteListener on the viewer state. The page view then checks library.isLogEnabled() before showing an ad and reads the sink back via getFontInfo(). The behaviour is fine, but nothing on this path mentions ads, and "enqueue" is wrong because the value simply replaces a field.

I'll rename the whole chain consistently. That means notifyAdInfo with displayTime, width, height and url, then forwardAdInfo, session.setAdInfo, ViewerState's adInfo field with its setAdInfo, getAdInfo and isAdInfoValid, and LibraryManager's isAdEnabled and getAdInfo. The call sites in ContentViewerController and the page view have to change too. I'm keeping CompleteSink as the type for now so the change stays a rename, though that name probably deserves a look later. The no-session drop behaviour and the reset semantics stay as they are, and the ViewerState comments are updated to match. A test should check that values set through notifyAdInfo come back from getAdInfo, and that reset clears them.